The movie page's header draws its four ratings (Cytavio, IMDb, critics, friends) with a private header-only composable. It has its own layout, colours and font sizes, and it shows a separate string label under each value. Everywhere else in the app, ratings are drawn by the shared rating label component, so the header looks and behaves differently. The header should use that same shared presentation for every rating. Each rating should keep its current click action: the first three open their pages, and the friends' rating opens the friends' votes. This keeps the app visually consistent and removes duplicated rendering code.

Right now MovieHeader lays out a Row with SpaceEvenly and calls a private HeaderRating four times. HeaderRating is a centred Column. It shows the rating's annotatedString with white90 at 20sp and 14sp, and beneath that a stringResource label (movie_header_rating_cytavio, _imdb, _critics, _friends) in white50 at 11sp. It only adds clickable when onClick is non-null. The Cytavio, IMDb and critics ratings pass lambdas that call openUrl with their URI. The friends' rating passes ActionTask(0, navigator, header).

The shared RenderRatingLabel in app.ui.status already knows how to draw a Rating. So I'll call it directly with a Modifier.clickable carrying each existing action and delete HeaderRating. That also drops the Rating import, and I'll add the RenderRatingLabel import. Leaving HeaderRating as a thin wrapper around the shared label would only keep a second place where header ratings are defined, so I'd rather drop it. Other screens are being moved onto shared components the same way: ErrorView and the movie list error rows now use ErrorPlaceholder and MovieListError.

The friends' case needs a closer look. ActionTask was handed to HeaderRating's onClick, which is typed (() -> Unit)?. That means ActionTask works as a click function, and I can pass it as clickable(onClick = ActionTask(...)). All four ratings now always get a clickable modifier, which they already had in practice because every call passed a non-null action. The per-rating name strings are no longer shown here. Whether RenderRatingLabel shows its own caption still needs a look. If it doesn't, those movie_header_rating_* strings may become unused and could be cleaned up. The Text, stringResource and colorResource imports may still be needed by the rest of the header, so I'll keep them unless the compiler flags them. I'll also update the KDoc to point at RenderRatingLabel.

A test should pin down a few things. The header should render four rating labels. Tapping each of the first three should call openUrl with its own URI: cytavioRatingUri, imdbRatingUri or criticsRatingUri. Tapping the friends' rating should run ActionTask kind 0 against the navigator. A screenshot comparison against another screen that uses RenderRatingLabel would confirm the two look the same.